The remote config data class declares its properties with capitalised names such as AppId, InterstitialId and SettingsNativeId. That clashes with Kotlin naming conventions and with the rest of the model, where mainTimer is already lower camel case. Call sites read awkwardly and lint flags them. The properties should use standard lower camel case names. The JSON keys that Remote Config delivers must stay exactly as they are, because the backend and cached JSON depend on them. Every place that reads these flags to decide whether to show an ad should keep working.

The data class is annotated with ConvertToJsonOnStart. Every property carries a Gson SerializedName annotation mapping a backend key such as "app_id", "keyboard_banner_id", "admob_native_ad_kb_setting" or "mainTimer" to a RemoteDefaultVal field. All of them except mainTimer use PascalCase property names: AppId, AppOpenAd, BannerId, InterstitialId, SplashInterstitialId, and the series of native ad ids from SplashNativeId through BackgroundNativeId. Most are val. InterstitialId, SplashInterstitialId and mainTimer are var. Every default is a plain RemoteDefaultVal(), except mainTimer, which defaults to RemoteDefaultVal(true).

Nothing is functionally broken. The problem is readability and consistency. Capitalised property names look like types at call sites such as `config.InterstitialId.value`, they trip the standard Kotlin naming inspections, and they sit oddly next to mainTimer. Since the ad code around this class is being reworked, with a new interstitial gate, settings screen native ad and app-open handling, this is a good moment to bring the names in line.

I'll lowercase the first letter of each property and leave everything else alone. Each SerializedName stays exactly as it is, so Gson keeps reading and writing the same JSON keys, including "splashInterstitial", which is itself camel case. Each val or var stays the same and each default stays the same, including mainTimer's RemoteDefaultVal(true). I won't rename mainTimer, and I won't reshape the model into something like a map keyed by string. The annotations already decouple the wire format from the Kotlin names, so a pure rename is the smallest safe change. One thing I can't settle from this class alone is whether any code reads these properties by their Kotlin name through reflection or a custom serializer rather than through Gson annotations. I need to look at what ConvertToJsonOnStart actually does before I trust that the rename is purely cosmetic on the wire.

Every caller has to follow the rename. Where I'm already writing code, it uses the new names: the showAdAfterTime helper checks `getRemoteConfig(activity)?.interstitialId?.value`, and SettingsFragment checks `settingsNativeId?.value` before loading the small native ad with the admob_native_ad_kb_setting unit. The remaining references to the old names still need a project-wide search: splash, home, bookmark, speech-to-text, voice dictionary, photo theme, notification, background themes, banner and app-open gates. The compiler will catch any Kotlin reference I miss. Java callers would also use the generated getters, which stay getAppId either way because only the field's case changes, so those need no change.

For tests, the valuable thing to pin down is that serialization is unchanged. Parsing a sample Remote Config JSON containing keys like "interstitial_id", "admob_native_ad_kb_setting" and "mainTimer" should populate the renamed properties with the expected values. Serializing a RemoteConfig back should emit those same keys. A missing mainTimer key should still leave its value at true. A round-trip test of this kind would also catch anyone later dropping a SerializedName annotation and silently changing the stored key.